The food and activity calculator tests each carry an identical block that checks the options menu: two items, Mobile site opens the site URL, About opens About and records which screen called it. That duplication should go, and each screen's test should state only what differs, its caller tag.

Today FoodCalculatorTest and ActivityCalculatorTest each build a RoboMenu and call onCreateOptionsMenu. Each asserts two items, then selects item 1 and expects the mobile_site_url string to be opened. It then selects item 0 and expects About to open, and finally reads KEY_FROM from prefs. The only difference between the two is the expected tag, "FOOD" or "ACTIVITY". The shared App helper class already holds prefs(), text() and opened(), so the menu check fits there as a static helper taking the Activity and the expected caller string.

The helper needs imports for RoboMenu and assertEquals. ActivityCalculatorTest no longer uses RoboMenu, so its import goes; FoodCalculatorTest's imports probably need the same look. Item order stays as before, site then About, because About's check of KEY_FROM depends on the About selection coming last. The helper should assert exactly what the two inline blocks did, so neither test gets weaker.